In the GriefPrevention listener class, the field that holds the claim-flag listener is called `flags`. That name reads like a collection of flag values, not a listener, and so the override check is confusing to read. Rename it so the name says what the object is, with no change in behavior.

ClaimFlagGPListener keeps a ClaimFlagManager, a ClaimFlagListener and a save Runnable. The listener sits in a field named `flags`, and the constructor parameter has the same name. Its one use is the call `flags.allowsOverride(trigger, claim, trust)`, which decides whether the denial reason is cleared to null. Next to `manager`, the name `flags` makes it look like that call asks a flag set something. In fact it goes to another listener. I'll rename both the field and the constructor parameter to `flagListener` so they match the type.

This is a plain rename inside one class. The field is private, so no other file refers to it. The constructor's signature by type does not change, and callers pass arguments by position, so they need no edit. Nothing in the logic changes: the null check on claim, the override call and `setDenialReason(null)` stay as they are. No new test is needed beyond the existing tests still compiling and passing.